Domain calling in `GFF_Creator.domainsGFF` is wrong at the last probe of a chromosome. Take a block that ends with a normal ('=') probe right after a gain run. That lone normal probe must not be reported as a domain, and it must not stretch the gain domain. Take a block whose final probe is a loss or gain coming right after normal probes. That single probe is a real domain of minimum length 1 and must be written. Downstream GFF tracks and scores depend on correct domain boundaries at chromosome ends. The maize decoding job needs a regression test for both cases.

`domainsGFF` walks each block's state path and writes one GFF row per run of '-' or '+' states that reaches the minimum length. Runs that close inside a block look fine. The trouble is at the end of a block, where some run is still open when the loop stops. The other job tests around this point at two symptoms. A trailing '=' probe after a gain gets treated as a domain or merged into one. A one-probe '-' or '+' run at the very end is dropped. My guess is that the final flush ignores the state of the last probe, or checks it against the state before it. I need to read that code before I fix it.

My plan is to fix the end-of-block closing in `domainsGFF` itself rather than in each caller. The dye-swap, CLI, tiling and maize jobs all write domains through it or through code like it. Padding the state path or adding a sentinel probe at the caller would spread the fix around, and it would make start and stop lookups harder.

For this job I want a small hand-built case. I keep it independent of HMM training. The values are continuous `ArbitrarySequence` log ratios wrapped in `EmissionSequenceHomogeneous`. The states come from an `IntSequence` over a three-letter alphabet of '-', '=', '+' fed into `StateSequence`. There are separate start and stop arrays, so a domain's coordinates must come from the first probe's start and the last probe's stop. The minimum length is 1, which is where a single trailing probe matters.

Chromosome 1 has states =,+,+,=. It must give exactly one gain row from 101 to 260 with score 2.0 and color FF0000. That shows the trailing '=' is neither its own domain nor part of the gain. Chromosome 2 has states =,=,-. It must give one loss row from 201 to 260 with score -3.0 and color 00FF00. That shows a lone last-probe loss is kept. I compare the whole file line by line against the expected rows. That way the row count, the chromosome naming, the source and feature columns ("X", "A_Domains>=1"), and the order are all pinned down too. The companion tests in the other jobs cover the same boundary from their own entry points.